The visual tree view host test stops once the tagging editor is open. It never checks that tagging works end to end inside the running workbench. That is the user-facing point of the editor: type text, press "Tag", and see the words annotated with their dictionary nodes and the focus keywords computed. Today a broken lexical annotator, missing resources in the plug-in bundle or an unconfigured focus determiner would all go unnoticed. The test should type a sentence, tag it, and assert both the annotated spans and the focus output. It should also let the X display number be chosen from outside.

Right now the host test builds the sample dictionary and writes a tagger config. That config has a dictionary entry and an activation function, but no focus determiner. The test then launches the workbench under Xvfb through HostLauncher. It asserts on what the driver prints: the saved config, the save dialog, and `editor=Text`. It never exercises tagging. The driver on the other side is being extended to type "The dog and the cat saw a bat.", find the "Tag" button and press it. It then prints the annotations, sorted by offset, together with `editor.getKeywords()` on a line starting "tagged:". This test has to prepare the environment so that line can come out right, and then assert on it.

Three things are missing for tagging to work in the launched process. First, the config has no focus determiner. I'll add a `focus_determiner` element naming `com.ibm.dltj.ls.mining.impl.FocusDeterminerNet_Luminous` with `config_file="focus.xml"`. I'll copy `FocusDeterminerConfig.xml` from target/classes next to the config as focus.xml, so the relative path resolves the same way `sample.lsxml` does. Copying the built resource, rather than writing my own, keeps the test on the real default config.

Second, the plug-in bundle currently packs `com/ibm/dltj` and a top-level `uima` tree. Tagging goes through 004's lexical annotator, so the bundle also needs `com/ibm/langware`. The UIMA classes it needs live under `com/ibm/uima`, so I'll add that tree in place of the `uima` one. Whether anything else under the old `uima` path was needed is still worth a look. If it was, the bundle will fail at load and the log will show it.

Third, the annotator reads its data through UIMA's datapath. I'll point `-Duima.datapath` at the absolute path of 004's annotator data directory, with the `en` subdirectory appended via the path separator. It goes on the child JVM command line before the main class, so it becomes a system property there rather than an application argument. The path must be absolute because the child runs with a different working setup and install area under tmp.

Separately, the display number is derived from the pid modulo 9. That can collide with an already running Xvfb. I'll let `Integer.getInteger("xdisplay", ...)` override it, keeping the pid-based default when the property is not set.

The assertion should pin the exact output. With the text above, "dog" starts at offset 4 and "cat" at 16, each three characters long. The sample dictionary has sport nodes as well as animal nodes, but "bat" should not appear, and nothing else should be annotated. The sorted TreeMap makes the order deterministic. The focus part should read "Focus: Dog (1.00), Cat (1.00)", which checks that the focus determiner ran and formatted both keywords. I'll match with `contains` on the "tagged:" line so any trailing text is tolerated while the spans and scores are fixed. If either the annotator or the focus step silently fails, the list will be empty or the focus text missing, and the full output goes into the failure message for diagnosis.